On the play screen, pressing up while the first card is playing leaves the stored position at -1 instead of keeping it at the first card. Stepping back from the first card should stay on it (or prepend earlier cards), and the stored position should stay valid. This matters most for a one-card list.

After `current += flag`, only an exact result of 0 takes the prepend path. That path starts the "fill pending data" load, plays card 0 and stores the position for `currentChannelId`. A step back from a stored 0 gives -1, which fails `current == 0` and drops into the else branch. That branch is written for running past the end: it wraps with `useCache` or clamps to the last card. It probably never guards the low side, so -1 can be stored or used as an index.

I'll widen the check to `current <= 0` so a step back is handled like reaching 0. Then I'll set `current` to 0 just before the `getPositions().put`, so the stored value never goes negative. The load's onSuccess still replaces it with the prepended count. I should check whether the load setup reads `current` before the reset. A test should cover a one-card list: after up, the same card plays and position 0 is stored. After down, it wraps back to that card.